When a supervision apply is opened from a link or notification, the "supervise me" order list goes blank or behaves oddly instead of just hiding the duplicate row. The pinned item should show highlighted at the top, and its duplicate further down should be the only row hidden.

In onBindViewHolder, the adapter first resets visibility to VISIBLE on recycled holders. If position 0 it sets the highlight background. Otherwise, if the item's id matches the "find_supervision_apply_id" intent extra, it hides the row. Both the reset and the hide are called on holder.itemView.getRootView(). Once the row is attached, that is the top of the window's view hierarchy, not the row. So hiding the duplicate hides the whole screen, and the reset makes the whole screen visible again on the next bind. The visible result then depends on bind order.

The fix is to call setVisibility on holder.itemView in both places, so the reset and the hide act on the same view. The background reset to defaultBackground already works per row and can stay as it is. A GONE item view in a RecyclerView may still leave a zero-height slot, but that is fine here. A test should open the list with a matching id and check three things: position 0 is highlighted, the later duplicate is GONE, and the other rows and the fragment stay visible after scrolling recycles holders.